The ball's bounce and landing logic can't be built against the sprite type the game now uses, because it calls a movement method that type probably doesn't provide. Beyond that, the container width the ball checks against is fixed once the ball exists, so nothing can change how wide the catching area is during play. I want the ball code to compile against the current sprite API and keep exactly the same fall, bounce and landing behaviour. I also want callers to be able to change the container width on an existing ball.

Right now `update(int lineY)` moves the sprite down by `offset + animPhase` each frame. It then tests whether the ball's centre has reached `minY` and whether it overlaps the horizontal span from `lineY` to `lineY + range`. The four rim cases are keyed off `lineY + 8`, `lineY + 2`, `lineY + range - 8`, `lineY + range - 2`, `lineY + 15` and `lineY + range - 15`. Each one undoes the frame's fall and then knocks the ball 25 pixels left or right and `-40 + animPhase` vertically. Otherwise the ball lands and sets `hit`. All of that movement goes through `sprite.translate`. The sprite type in use probably offers `move(dx, dy)` instead, which is the MIDP `Sprite` convention, so I'm switching every call to `move` with identical arguments. The rebound numbers and the order of the branches stay exactly as they are.

The other gap is `range`. It is the only thing that defines the container's width, and nothing outside the constructor can change it. I'd rather add a plain mutator than rebuild the ball, because rebuilding would also reset `offset` and the rest of the state the constructor sets. The new width takes effect on the next `update`, since every rim check reads `range` fresh. Probably only the screen logic needs to call it, and I should check those callers.

There is an edge case with small widths. Once `range` drops to around 16 or below, the left and right rim zones overlap. The first matching branch then wins, which biases rebounds toward the left rim.

A test should pin down a few things:
- Fall and rebound offsets are unchanged after the switch to `move`.
- After the width is changed, a ball at the new right rim bounces right by 25.
- A ball centred well inside the new width lands and sets `hit` exactly once.